The Facebook manager's token tracker reports onLoginSuccess whenever the access token changes, even when it changes to null. Logging out, or a failed login, therefore tells the listener a login succeeded. Success should be reported only when a token is actually held, so listeners aren't misled.

The AccessTokenTracker set up next to registerCallback stores currentAccessToken in accessToken on every change and then calls mListener.onLoginSuccess() whenever a listener is set. A logout sets the token to null and still fires the callback, so the listener hears a success. The comment above the tracker even describes this as intended. The fix is to also require currentAccessToken to be non-null before calling onLoginSuccess. I still assign accessToken unconditionally so the cached token clears on logout. I'm not adding a logout callback here; the goal is only to stop false successes. The comment needs rewording to say success is reported only when a token is held.

The tests should pin two cases. A logout after signIn should produce no callbacks at all. A login attempt that leaves the token null should report only onLoginFail, not a success followed by a fail. The existing FacebookManagerTest expectations change to match.